The profile card's binding exposes its views under names that have nothing to do with a profile card: content, contentHeader, editProfile, fullName, nameDate, share, viewTab and so on. Anyone writing screen code has to guess which field is the followers count, the avatar or the edit button, and guessing wrong compiles without complaint. The fields should be named for what each view actually shows on the profile card, so that callers reach each view by an obvious name.

Right now ProfileCardBinding's constructor stores each argument in a public field of the same name, so the names a caller sees are the parameter names. Those names describe some other screen. As far as I can tell from the positions, the two LinearLayouts hold the followers and following blocks. The CircleImageView is the avatar. The five TextViews are the edit-profile button, the two counts, the display name and the user name. The two ImageViews are the verified and VIP badges.

I am renaming the public fields and leaving the constructor signature and argument order exactly as they are. The class comment warns that the arguments are positional and that the five TextViews share a type. If I reorder or rename parameters to match, any subclass or generated code that passes views by position would still compile but could silently swap two text views. Keeping the positions fixed and only changing which field each position lands in keeps that risk contained. The catch is that the mapping has to be exact. For example, the parameter called fullName becomes editProfileButton, and nameSex becomes userNameText. A slip there is just as silent as a reorder would be.

Every caller that reads the old field names needs updating, probably in the profile activity or fragment. HeaderBinding is renaming its included bindings too, with kundali becoming profileBinding, so those call paths change together. I still need to check whether the concrete subclass passes the views in the order the new names assume. A test should inflate the layout and assert that each renamed field is the view carrying the expected id, especially the five TextViews.